GlobalProperties breaks when the user's home folder has a space or other escaped character in its path: it resolves the profile file to the wrong location. Loading and storing can also leave streams open when an error is thrown. Profile handling should work for any home path and always release its streams.

When a profile resource URL exists, the code builds the File from profileResource.getFile(). That returns the URL's path still percent-encoded, so a folder like "user home" becomes "user%20home". The File then points at a place that does not exist. Converting the URL through a URI and using the File(URI) constructor decodes it properly. I prefer this to calling URLDecoder by hand, which treats '+' as a space. It probably assumes a file: URL, which I expect getProfileResource to return, but that still needs a look.

load(URL) opens a stream and never closes it, and store() closes its FileOutputStream only if super.store succeeds. I'll wrap both in try/finally so the stream is closed on every path. Tests should store into a home folder whose name contains a space and check the profile file exists. A custom URLStreamHandler can check that load closes its stream and still reads the values.